This promotion dialog still calls the shared helper library by its old, mostly unreadable names: single-letter null checks, the old analytics entry point, the old preference helper, the old dialog and window setup calls, and a one-letter call to detach the purchase observer. Sibling dialogs and activities are moving to the library's descriptive names, and this dialog should follow so it keeps building against the library and reads clearly. Behaviour must not change: the same event is logged, the same preference flag is written, and the purchase observer is still released.

At the moment, `UnlimitedHintsPromotionDialog` reaches into the helper library through names that say little about what they do. `onCreate` calls `setupDialogStyle()` and logs "UnlimitedHint_Window_onCreate" through `Analytics.tracker.logEvent`. `onCreateView` checks the inflater with `Intrinsics.f` and styles the window with `ProductTypes.styleWindow(0, window, 1)`. `onViewCreated` checks its argument with `Intrinsics.f` and each looked-up view with `Intrinsics.e`. On SDK below 26 it writes the shown flag through `SharedPrefsUtil.putBoolean`. Where the purchase observer is released, it calls `purchaseState.k(purchaseObserver)`.

The file is already inconsistent. One unchanged line uses `Intrinsics.throwUninitializedPropertyAccessException("mBillingViewModel")`, while the lines around it use the single-letter forms. The nearby classes are being moved to the descriptive names as well: `NewsModuleGuideDialog`, `CardEventActivity` and `LongPressGuideDialog` all end up on `checkNotNullParameter`, `checkNotNullExpressionValue`, `EventTrackerHolder` and `SetPrefsKt`. Once the library exposes only the descriptive names, this file probably stops compiling, so I need to bring it in line.

The approach is a name-for-name swap with no change in logic. The mappings are:
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- The `Analytics` import and `Analytics.tracker.logEvent` become `EventTrackerHolder.Reporter.reportSimpleEvent`, with the same event string.
- The `SharedPrefsUtil` import becomes `SetPrefsKt`, with the same `putBoolean` call and key.
- `setupDialogStyle()` becomes `initDialog()`, and `styleWindow` becomes `setupWindow`, keeping the arguments `(0, window, 1)`.
- `purchaseState.k` becomes `removeObserver`.

I could add local wrappers or aliases to keep the old names alive. That would just leave two vocabularies in the codebase, and the sibling files are clearly not doing it, so I won't. The comment about the below-26 branch also names the helper class, so it must now say `SetPrefsKt` rather than keeping the old name.

The call I am least sure of is `purchaseState.k`. The old name gives no hint, and I am treating it as the observer removal that the surrounding code implies. I still need to confirm that `removeObserver` on that field takes the same observer type and is not a different overload, such as removing all observers for an owner. If I get this wrong, the dialog could leak the observer, or strip observers that other fragments rely on. Both view models are scoped to the activity, so other fragments of the same activity share the same instance.

I also need to confirm that `initDialog()` on `BaseDialogFragment` and `ProductTypes.setupWindow` do what the old names did. The class names used on the below-26 preference path need the same check. Everything else stays exactly as it is:
- the SDK 26 threshold;
- the "misc_prefs" file with mode 0;
- the keys "prefUnlimitedHintsPromotionDialogShown" and the event name;
- the early return when there is no activity;
- the click handler ids 20 and 4;
- the strike-through flag value of 16;
- setting `initialized` before the view models are obtained.

Whatever other files still reference the old names will need the same treatment. A project-wide search for the old identifiers should turn them up.

A test should pin down the behaviour that is supposed to survive the rename:
- Creating the dialog reports "UnlimitedHint_Window_onCreate" exactly once.
- After `onViewCreated` with an activity, "prefUnlimitedHintsPromotionDialogShown" is true, checked on both sides of the SDK 26 branch.
- With no activity, the flag is not written.
- After the view is torn down, the purchase observer no longer receives updates from `purchaseState`.
- Passing a null view or inflater still fails the parameter check.